The first help screen is meant to open full screen with no title or action bar, but it does not. The window still gets a title, and the full-screen flag is never applied. The screen should show with no title bar and in full screen, as intended.

In `onCreate`, `HelpFirst` calls `setContentView` first. Inside the try block it then hides the action bar and only afterwards calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Window features have to be requested before the content is set, so that call throws. The catch swallows the exception, which means `getWindow().setFlags(FLAG_FULLSCREEN, ...)` below it never runs. The action bar gets hidden, but the window keeps its title decoration and never goes full screen.

I will move the no-title request to just after `super.onCreate`, ahead of `setContentView`. With no title there is no action bar, so `getActionBar()` probably returns null, and calling `hide()` on it would fail. I will set the full-screen flags first inside the try and put the `hide()` call last, so that failure cannot skip them. Checking for null instead of relying on the catch would also work, but keeping the existing try/catch is the smaller change.

The test should check that the action bar is null rather than hidden, and that the orientation is still landscape.